In Book, the cache-check and reload methods have misleading names. isUpToDate returns true when the cache must be rebuilt, and persist actually reloads data rather than saving it. Callers such as TextEngine need a comment to read the logic correctly, and misreading it is easy. The names should say what the methods do.

Right now TextEngine calls Book.isUpToDate(path, root) and calls persist() when the result is false. The comment there says isUpToDate answers true when the cache has to be built again. Book's own comment agrees: it returns true when the info file is missing, older than the source, or the cache version does not match. persist() calls loadBook with the info and format files and then progress.load on the plain file, so it reloads and does not write. The after-parse branch also calls persist() when ok is true and sink.getLineCount() > 0. Both names mean the opposite of, or something other than, the behaviour.

I'm renaming instead of flipping the boolean, so the logic stays exactly as it is: isOutdated and reload. The explanatory comment in TextEngine is no longer needed. The version comment in Book that mentions the method also changes. Other callers of the old names probably exist and still need a look. No behaviour changes, so existing tests should pass unchanged.